The banner carousel class has parameter names that say nothing: paramContext, arg0, paramViewGroup, paramInt, paramObject, paramView. Anyone reading the page-change listener or the pager adapter has to work out from context what each value is. The wrap-around modulo logic is already subtle, so vague names make it harder to review. Rename these parameters so they match what they hold and follow the usual Android naming for constructors, page listeners and pager adapters. The carousel must behave exactly as it does now: same dot switching, same add and remove rules for views.

The constructor takes paramContext and stores it in mContext. The page-change listener's onPageSelected takes arg0. The adapter's destroyItem, instantiateItem and isViewFromObject take paramViewGroup, paramInt, paramObject and paramView. These names hide their meaning. arg0 is the newly selected page position, and it grows without bound, so the dots are picked with position % bannerList.size(). paramInt in the adapter is the same kind of position, mapped onto pagerViews by modulo. paramViewGroup is the container, which instantiateItem casts to ViewPager. I want to rename them to context, position, container, object and view. Those are the names the ViewPager and PagerAdapter callbacks use, and readers will recognise them.

I'm only renaming parameters, not restructuring anything. The code has some odd spots, such as the empty catch in instantiateItem, System.gc() in destroyItem, and the pagerViews.size() > 3 guard. The comments explain why those exist, and changing them would change behaviour, which this task does not ask for. For the same reason I leave the guards and expressions alone and only swap the names inside them.

The main risk is shadowing. In the constructor, the body reads mContext after the assignment, so renaming the parameter to context does not clash with any field as long as no field is named context. In onPageSelected, position must not hide a field the method needs. The body uses currentPage, points and bannerList, which are different names. I still need to check the rest of the class for fields named position, view, object or container. Every use of a renamed parameter has to change together: both modulo lookups in instantiateItem, the one in destroyItem, the dot-enable call, and the currentPage assignment. Nothing outside the class sees parameter names, so no caller needs to change. The download callback has the same problem with its str argument, so I'll rename that in the same pass.

A test should pin down that nothing changes in behaviour. After paging forward past the end, the correct dot is enabled and the previous one disabled. With more than three views, destroyed pages are removed. With three or fewer, they are kept attached. isViewFromObject still returns true only for the identical view.